Row-based code, such as column cells, sorting and tooltips, needs to ask a ColumnRow about a particular contract. It needs the row's view and data key for that contract, the view sorting reads from, whether the row has market data to show in a given view, and the current price as tooltip text. Today a ColumnRow can only report its own single view and key. Callers that pass a contract have nothing to call.

Today ColumnRow keeps one topView and one dataKey, reached through getTopView() and getDataKey(), and a currentPrice field. Callers that work per contract, probably column or decorator code elsewhere, need overloads that take a Contract2. They also need a check for whether market data is available in a view, and a string form of the price for tooltips. I am adding getTopView(Contract2) and getDataKey(Contract2), and for now both ignore the contract and return the row's own values, because every contract of a row shares the row's view and key. getSortTopView(Contract2) goes through getTopView(contract) rather than the field. A subclass that overrides the per-contract view then also changes what sorting reads, which is better than duplicating the field access.

hasData(view) returns false for TopView.NONE, for a null contract, and when the contract reports no market data. getCurrentPriceToolTip returns null while currentPrice is null and otherwise String.valueOf of it. The callers that need these methods still need a look. Tests should show that the overloads return the same values as the no-argument getters. They should also cover hasData's NONE and null-contract cases and the null tooltip.